The wallet balance list item binding has fields for whether amounts are hidden and for whether the assets section is visible, but there is no way to set these from outside. Layouts or adapters that bind these values get nothing applied. The binding should accept both values, through the generic variable mechanism and directly, and re-render when they change.

The binding implementation already holds mHideAmounts and mAssetsVisibility and tracks changes through mDirtyFlags, but it lacks the usual generated entry points. Without a setVariable override, any caller that passes variables by their BR id gets false back and the value is dropped. Without typed setters, adapter code cannot assign them either. I plan to add setVariable, which sends BR.hideAmounts to a Boolean setter and BR.assetsVisibility to an Integer setter and returns false for any other id. This means importing the app's BR class next to R. I'm adding only these two setters, because they are the pieces that are missing.

Each setter stores the value, then sets its dirty bit inside a synchronized block. hideAmounts uses 0x1L and assetsVisibility uses 0x4L. It then calls notifyPropertyChanged and requestRebind. These bits have to match what executeBindings and hasPendingBindings read, and I still need to check that. Both values can be null, so executeBindings probably unboxes them safely already. A test should confirm that setVariable returns true for the two ids and false for any other id, and that setting either value marks the binding as pending.